Long-pressing a news row opens the share chooser with the article's title and link, but when the finger lifts, the same touch also opens the article. Users who only wanted to share get thrown into the reader as well. A long press should share and nothing else, and releasing it should not start any other activity.

In MainActivity, the long-click listener in NewsAdapter builds the share intent from the item's title and article URL. It starts a chooser and then returns false. Returning false tells the view the long click was not consumed, so the touch sequence goes on as an ordinary click on release. The row's click handling then probably opens the article after the chooser. The fix is to return true from that listener. That marks the long press as handled, so the later ACTION_UP no longer fires the click. I could instead guard the click handler with a flag, but that adds state for something the framework's consumed-event contract already covers.

The existing test calls performLongClick directly, which skips the touch pipeline and cannot show this bug. The test should instead dispatch a real ACTION_DOWN on the row and let the main looper idle for two seconds so the long-press timeout fires. Then it should dispatch ACTION_UP and idle again. It should still check that the first started activity is an ACTION_CHOOSER whose wrapped intent carries the title plus the article link. It should also assert that no further activity was started.